The Dagger factories for the video shop screen, such as the note detail repository factory, are typed against the note detail presenter's module, even though they supply video shop objects. They should be tied to the module that belongs to the video shop builder. That keeps the dependency graph coherent and lets the video shop component wire these providers correctly.

Right now NoteDetailRepositoryFactory keeps a NoteDetailPresenter.Module. It takes that module in its constructor, in the static provideRepository, and in create. provideRepository calls module.repository() and passes the result through Preconditions.checkNotNull, which throws with the standard "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories have the same mismatch: ShopDataFactory, ShopConfigFactory, PresenterFactory2, VideoShopInfoFactory, ShopStateFactory, MultiTypeAdapterFactory and ShopItemAdapterFactory all take the note detail module but hand out video shop pieces.

I'll retype each factory to VideoShopBuilder.Module and keep everything else as it is: same accessor calls, same null check, same message. I'm not going to write an adapter that converts one module into the other, because these factories belong to the video shop graph. VideoShopBuilder.Module probably has to expose repository(), couponItemBinder(), emptyItemBinder() and the other accessors these factories call, so I'll check that. Whatever generated component calls create() must now pass the builder's module, so it needs updating too. A test should build each factory from a VideoShopBuilder.Module, check that get() returns the module's instance, and check that a null from the module still throws.